Several generated-style binding classes, PremiumPromoBinding among them, carry dead code and confusing comments. A local cast of slot 2 to LottieAnimationView is never used, which leaves an import behind only for that cast. The static-block comment says the slot count is "passed to o", a name nobody can follow. I want these classes to read cleanly, with every comment pointing at the real call and the class doc saying accurately how each slot is handled.

Today the constructor hands slots 1 and 3 to 7 to the AbstractPromoBinding superclass and clears the tag on the slot 0 LinearLayout. Separately, it casts bindingFields[2] into a local lottieAnimationView that nothing reads. That cast's only effect is a runtime type check. The class doc advertises that check, and the LottieAnimationView import exists only to support it. I could keep the cast as a deliberate assertion, but an unused variable is a poor way to express one, and the same pattern of unused locals shows up in the sibling bindings. So I am dropping the local and the import, and rewording the doc to say slot 2 is mapped but not kept. The one behavioural difference is that a wrongly typed view in slot 2 will no longer throw ClassCastException here.

Slot 2 stays in viewsWithIds, so the count of 8 is unchanged, and the static comment should name mapBindings rather than "o". I am giving the other binding classes the same treatment. A test should inflate the layout and confirm three things: the superclass fields are non-null, the root carries the dataBinding tag, and the build has no unused-import warnings.